When a known element's value is malformed during XML unmarshalling, the marshallers report it as "No attribute" or quietly pass it to the superclass. This hides the real parsing error. Only unknown element names should get that treatment. Errors raised while reading a recognised element must reach the caller.

In attributeFromXml, the whole switch sits inside a try that catches IllegalArgumentException and does nothing with it. Attributes.valueOf throws that exception for an unknown node name, and that case is why the catch exists. But reading a known element's value can throw the same exception type, and the same handler swallows it. validParameter then stays false, and the code falls through to the "No attribute" path, which misreports a bad value as a missing attribute. The existing comment even admits this.

I don't want to wrap only valueOf in its own try, because that means restructuring every switch. Instead I'll hoist the enum variable out of the try, initialised to null, and rethrow in the catch when it is non-null. A null value can only mean valueOf failed. I'll update the comment to match and apply the same pattern to the other marshallers that use this idiom. A test should check two things: an unknown element name still produces the existing unknown-attribute handling, and a known element with a bad value propagates IllegalArgumentException.